The tool buttons' placement callback and other callers expect the action tracker to expose its button-position map under another name, to report the selected mode, and to log one-off events in a single call. None of these exist today, so those callers cannot be wired up. Please add them.

ActionTracker already keeps buttonPositions, an ActionMap of where each tool button was last laid out, keyed by CarouselMode. It tracks the selected mode through getCarouselMode and times events with startTimer and endTimer. The placement callback reads a field called entries and a method called currentKey, which this class does not have. I'll add entries as a second final reference to the same buttonPositions instance, not a copy, so both names always see the same map. currentKey simply returns getCarouselMode(), so there is no new selection state to keep in sync. Renaming buttonPositions instead would probably break its existing users, so I'll keep both names.

For the one-off events, logEvent starts the timer and ends it at once with TaskStatus.SUCCESS, passing the same argument and a trailing 0. I still need to check what that 0 means in endTimer, and whether the event being open only briefly matters to anything that reads the timer. A test should show that entries and buttonPositions are the same object, that currentKey follows setSelection, and that logEvent records exactly one event marked as a success.